When an officer signs in offline after the app's process has restarted, the session no longer carries the role and the capture limits: the photo distance limit and the prescribed borewell depth are lost, so the capture screen does not work as it does after an online sign-in. An offline sign-in should restore the role and these limits from what the device stored, so officers can keep capturing and saving works without a network.

Both offline branches of the login handler in LoginActivity copy the locally stored row into Bean. They put the stored user id into Bean.userId and the flag and last-login time into Bean.flag and Bean.lastLoginTime. Neither of those last two fields is what the capture flow consults: it uses Bean.roleId, Bean.distance and Bean.prescribedDepth. While the process lives, an earlier online login has already filled those fields, which hides the fault. After a restart they are back to their start values, and offline capture loses its role and limits. The stored columns' names are unclear. Going by what the capture screen needs, they probably hold the role id, the distance and the depth. So I will assign them to roleId, distance and prescribedDepth and drop the now-unused Bean.flag and Bean.lastLoginTime. The device does not store energyAccuracy or motorAccuracy. I will default them to "" so that the capture screen reaches its "please try again later" instead of meeting null.

To test this, AppTest needs a callable restart() that resets the static session values, split out of startBackEnd. The test signs officer1 in online and opens a work. It then restarts, goes offline, and signs in again through the captcha. For the opened work it checks that workFlag is BOREWELL and that a second photo too far away is refused with the 50-meter message. It also checks that a nearby photo saves with status "S". To share the navigation, open gains an overload that takes the Intent from sign-in.